AicComplianceData marks its JSON field names with an annotation from r5.c_2, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation instead. That way the JSON names for order id, vehicle cleaned, TASCC scheme id, trailer number and grades are explicit and readable.

Today each constructor property of AicComplianceData carries @c_2 with the wire name: "orderId", "vehicleCleaned", "tasccSchemeId", "trailerNumber", and "grades" on aicComplianceGrade. That last one is the only place where the Kotlin name differs from the JSON key, so the mapping has to stay exact. I'll swap the import to com.google.gson.annotations.SerializedName and use it on every property with the same strings. I'm keeping the annotations per field rather than dropping them and leaning on property names, because "grades" would otherwise map wrongly. The class body, including hasAtLeastOneInformation, and the default empty grade list stay as they are.

AicComplianceGrade and ExportDetails get the same treatment. The new mappers build these classes positionally, so the constructor order must not change. A test should round-trip JSON with a "grades" array through Gson and check that aicComplianceGrade fills correctly.